In Preferences, the background image code stores the result of context.getFilesDir() in a local variable called "sdcard". That name suggests external storage, but the file actually lives in app-private internal storage. This misleads readers. The naming should say where background.png really is, and behaviour should stay exactly as it is.

Preferences builds the path to background.png in two places. One is the refresh path, which reloads the bitmap and dominant colour only when the stored image path differs from the cached one. The other is the load path, which reads BACKGROUNDIMAGE from prefs and keeps it only while the file exists. Both do the same thing: take context.getFilesDir() into a local named sdcard, then create new File(sdcard, "background.png"). The directory is internal app storage, not an SD card. The name is a leftover that could lead someone to expect external-storage permissions or paths.

I'm renaming the local to filesDir in both spots. It matches the method it comes from, and the change is purely cosmetic. I could pull the two duplicated lines into a helper, but that is beyond a naming cleanup, so I'll leave it. Nothing outside the file references these locals. Existing behaviour should still hold: a missing file leaves the cached path unchanged and any earlier bitmap kept.